The post and comment input notices when someone types "@name" or "#tag" and asks the screen to search, but nothing shows the results, so users cannot pick a person or hashtag from a list. They have to type it out in full and may get it wrong. The input should show the matching users or hashtags in a drop-down under the text. Picking one should replace the word being typed, keeping its "@" or "#", followed by a space. Screens also need to tell whether a mention is still being typed, and to read the last web address in the text.

Today ExtensionEditText extends AppCompatEditText. A TextWatcher matches TOKEN_AT_CURSOR against the text up to the cursor. For "@" it calls onTagSearch, and for "#" it calls both onHashtagSearch and onHashTagSearch. The screen gets the keyword, but the view has nowhere to put the results. Tagging and hashtags are only half there: the search runs, and the user never sees or chooses what it finds.

A suggestion list anchored to the input is what MultiAutoCompleteTextView already provides. So I am rebasing the class on AppCompatMultiAutoCompleteTextView instead of building a separate popup. It keeps everything an EditText does, so getExtension and setExtension, the watcher and the listener keep working. It also adds the drop-down, the adapter and the item-click path for free. Mentions and hashtags need different items, so the view holds two adapters, one for tags and one for hashtags, which the screen hands in. When the watcher sees "@" or "#", it swaps in the matching adapter. It only calls setAdapter when the current adapter differs, so a list being shown is not reset on every keystroke. A null adapter leaves the current one alone. The existing listener calls stay as they are.

The stock replaceText works through a tokenizer and would not know about the marker, so I am overriding it. It finds the token at the cursor again and replaces the span from the token's start to the cursor. The new text is the picked word, prefixed with the same "@" or "#" unless the word already starts with it, plus a trailing space. The cursor then moves past the inserted text. If no token is at the cursor any more, for example because the selection moved, it does nothing rather than guess a range. The shared lookup also guards against a null text and a cursor outside the text's bounds. Whether a tokenizer still has to be set, so that filtering and the drop-down fire, needs a look when I wire this up.

Screens need a little more from the view. hasPendingTag reports whether an "@" token sits at the cursor. This is probably so that a screen which delays its user search can check, when the search comes back, that the mention is still being typed. For the same reason the "@" branch also calls a new onKeywordPending, documented as still to be checked with hasPendingTag. The "#" branch calls onKeyword. Both are default methods on OnTextChangedListener, so existing listeners still compile. getLastUrl scans the text with Patterns.WEB_URL, keeps the last match and returns null when there is none, probably for a link preview.

Elsewhere, the comment reply layout has to declare these inputs as ExtensionEditText. Its binding then types commentEditText and commentInput that way and gains layoutInput and stickerContainer. The screens using it must pass in the two adapters and fill them from their search callbacks. Any code that relied on the view being a plain AppCompatEditText also needs a look.

Tests should cover these cases. Typing "@jo" and picking "john" gives "@john " with the cursor right after it. Picking an item that already starts with "#" does not double the marker. Picking with no token at the cursor leaves the text unchanged. The adapter switches between tag and hashtag as the marker changes, and a null adapter does not clear the current one. hasPendingTag is true mid-mention and false after a space or on a "#" token. getLastUrl returns the second of two addresses, and null for plain text.